Callers need a way to ask the reporter whether it is active and which app its reports come from, meaning the app's union ID and app name. Today nothing exposes either, so callers cannot skip work when reporting is off or tag reports with the source app.

BabelReporter today holds a single-thread executor and a pending list of Log entries and offers reportLog. Nothing tells a caller whether reporting is on or which app is reporting. The real switch seems to be whether the reporter has been started with the app's context, which lands in a.context. The short name a is unclear, so I wrap the check in an isEnabled() method that returns a.context != null and keep callers away from that class. For the app identity I add a small interface with getUnionId and getAppName. The host sets it as a volatile static field, because the single executor thread reads it and some other thread writes it. It stays null until the host sets it.

Callers must handle a null environment, since reports can happen before the host starts the reporter. A caller in CompareReporter now calls reportLog rather than report, so I need to check that nothing else still uses the old name. A test should pin down that isEnabled is false before the context is set and true after. It should also check that getEnvironment returns exactly what the host assigned, or null when nothing was assigned.